When the behavior selection page of the wizard is reopened for the same UIML project, the screens that were checked last time are not selected again, so the user has to pick them all anew. The page should restore that earlier selection whenever the project matches.

In the settings-restore block, the page reads the S_SELECTED_PROJECT setting and compares it with getUIMLProject().getId(). If they match, it calls settings.getArray(S_SELECTED_SCREENS), but the result is thrown away, so behaviorList never gets a selection back. The saved entries are probably workspace paths of the screen files. I want to turn each one back into an IFile through wsRoot.getFile(new Path(...)) and then pass the whole collection to behaviorList.setSelection. That needs an import of org.eclipse.core.runtime.Path.

getArray can return null when nothing was stored, so the loop has to check for null before it reads the length. getFile only builds a handle, so a path to a file that has since been deleted still becomes an IFile. It would still be worth checking how setSelection treats elements that are not in the list's input. A test should save a project id and some screen paths, reopen the page for the same project, and check that exactly those files come back selected. It should also check that no selection is restored when the project differs or when nothing was saved.